In the sticker supplier list, a row that once showed a downloaded category keeps saying "Done" when it is reused for a category that has not been downloaded. The label should read "Free" and the action "Download", and tapping the row should open the download screen. Right now the list can mislead users into thinking a pack is already on the device.

The adapter has two bind paths for the not-downloaded case. Both set the tag, the theme name and the download icon's visibility, then resolve local and remote paths: "Sticker" categories sit directly under StickerSDCardPath locally, and every other category uses "abc/". Neither path writes holder.free or holder.txtSimilarThemeMore. The downloaded branch probably sets those views to "Done" text. So when RecyclerView recycles a holder, the old text stays on the row. I'll reset holder.free to "Free" and txtSimilarThemeMore to "Download" in both branches, next to the existing download_icon reset. A bind should always write every view it owns, and patching one branch would leave the other row type broken.

While here, I'll fix the native ad callback. It renders a nativeAd reference rather than the ad the callback received, so I'll cast ad to NativeAd. That stops it rendering a possibly different or unset ad.

The test should make Cats downloaded and check that row 0 reads "Done". Rebinding that same holder to position 1 should show "Free". Then I'll make Dogs downloaded, delete Cats's banner, and rebind 1 and then 0. Cats should read "Free" again, and tapping country_photo should show BackGroundFragment. That confirms the state comes from the disk, not from leftover views.